When binding a child account in RelevanceChildActivity, a failure such as an unparseable server response or a missing "Status" field leaves the progress dialog open with no feedback. The user should get the same failure result as any other unsuccessful bind, not a screen that hangs.

Right now the worker parses the server result into a JSONObject and checks the value of getInt("Status"). A 0 sends SHOW_CHENGGONG, a 2 means the account is already bound, and any other value counts as failure. All of that sits in a try block whose catch only calls printStackTrace. If the result is not valid JSON, has no "Status" key, or anything else in the block throws, no message reaches mHandler. The dialog the handler would close stays up, and the user sees nothing happen.

The simplest fix is to send SHOW_SHIBAI from the catch block. That way a thrown exception goes through the same failure path as an unknown status. I keep the existing stack trace for debugging. I also update the comment above the status checks so it no longer says that exceptions leave the dialog open.

One edge case: an exception thrown after a success message was already sent. That looks unlikely, because each branch only sends a message and nothing runs after it. A test should feed a malformed response and a response without "Status" and check that SHOW_SHIBAI is delivered and the dialog closes.